On the exam-change screen, tapping an exam in the list should move the highlight from the previously chosen exam to the tapped one and record it as the current choice. Today the list's item-click listener is wired through a class whose name is unclear and which is hard to read or maintain, so the selection behaviour is not clearly defined in this screen. The wanted outcome is a readable click handler that reliably swaps the highlight, updates the model, and keeps the existing click-event tracing intact.

In onCreate the ListView for examchange_list gets its adapter and then an item-click listener built as new ExamChangeActivity$1(this). That identifier is unclear as a source name, and its definition still needs a look. If it resolves at all, nobody reading this activity can see what a tap does. The save button next to it, by contrast, has its behaviour written out inline. So I want the item-click behaviour spelled out in this file, under a name that explains itself.

I'll add a static nested class, ExamItemClickListener, that holds an explicit reference to the activity. It does the selection swap against mExamChangeModel. An anonymous inner class would also work. A named static class, though, makes the activity reference explicit and gives stack traces and the trace engine a meaningful name. The order inside onItemClick is the core of it. getCurSelectedTv returns whatever the model currently holds, so setUnselected has to run on the old value before selectExamItem(view) replaces it, and only then does setSelected mark the new one. Swapping those lines would either clear the new highlight or leave the old one lit. The NBSEventTraceEngine enter and exit calls have to stay paired around the whole body, so I put onItemClickEnter first and onItemClickExit last.

One edge case is the first tap, when nothing has been selected yet. getCurSelectedTv may then return null, so I need to check that setUnselected tolerates that. Tapping the already-selected item should simply leave it selected. A test should pin down that after tapping item A and then item B, only B is highlighted and the model's current selection is B's view.